Parsing of Daejeon bus timetable entries breaks when an interval field (weekday, Saturday or Sunday) holds something that is not a whole number, such as an empty string or free text. Today this throws, so the whole parse fails even though the entry's times and other intervals are fine. What is wanted: an interval value that is not an integer is skipped, the same way a missing field is already skipped, and all other data for the entry still comes through. Riders should get partial timetable data instead of nothing.

Right now, for each entry, the loop reads alloInterval, alloIntervalSat and alloIntervalSun with runCatching { asString }. That guards against a JSON null or non-primitive. The string it gets back then goes straight into it.toInt() inside let. If the API sends "" or text like "N/A", toInt throws NumberFormatException. That exception escapes the loop and kills the whole parse, even though the six TimeElements for that entry are already added.

The fix that fits the existing style is toIntOrNull() in the chain before let. A value that does not parse then becomes null and no IntervalElement is added, which is how a missing field is already handled. The times already go through toMillisecondsOrNull, so this is consistent. I could wrap each line in runCatching instead, but toIntOrNull says what I mean and does not hide other errors. Inside let, `it` is now an Int, so the multiplication drops the toInt call. The arithmetic, (it * 60000).toLong(), stays the same. I also update the comment above the time parsing so it says interval elements appear only when the field holds an integer.

Edge cases to think about. A decimal string like "7.5" is now dropped rather than crashing. Negative or zero values still parse and produce elements, and I leave that as it is. Whitespace around digits fails toIntOrNull, so that value gets dropped too. Tests should check three things. "15" gives 900000 ms. "" and "abc" give no IntervalElement for that day, while the entry's six TimeElements and its other valid intervals are still present. One bad entry does not stop the entries after it.